When customer data is refreshed without a context, the list keeps showing stale entries. Only the index bar receives the new data, while the adapter is just notified and the item decoration is never updated. The refreshed data should appear in the list, its section headers and the index bar.

After converting the response into mDates, the code branches on whether a context is available. With a context, the adapter, index bar and decoration all receive the new list. Without one, the index bar gets mDates if it exists. The adapter, if non-null, only gets notifyDataSetChanged, so it redraws its old list. mDecoration keeps the old list too, so the section headers it draws from that list would no longer match what should be shown. That explains the stale display after a refresh without a context, probably a background or detached reload.

I'll mirror the context branch inside the existing mAdapter null check. I'll call mAdapter.setDates(mDates) before notifying, then pass the list to mDecoration.setmDatas. Grouping the decoration update under the adapter check assumes the decoration is created together with the adapter; I still need to confirm that in setup, or mDecoration could be null there. I'll also reword the comment: without a context, each component gets the data only if it has been set up. A test should refresh with a null context after setup and check that the adapter and decoration both hold the new list.